Several activities carry dead code that makes the IDE and lint flag warnings. There are statements whose results are thrown away, locals that are assigned and never read, a switch with only a default branch, and oddly numbered names such as bounds2, request1 and response2. The address search screen is the worst case, but the menu handlers in most screens have the same leftover call. I want this noise cleaned out so that real warnings stand out and the code reads plainly. Behaviour must not change: the same requests, toasts, preference writes and back navigation as today.

In the address search activity, the autocomplete listener uses a RectangularBounds named bounds2, built from bounds before the listener is attached. It then passes that to setLocationBias when activityOrigen is "calculador" and to setLocationRestriction otherwise. When a suggestion is picked, a FetchPlaceRequest called request1 is built, and its success lambda takes response2. The catch block around the adapter update calls e.getMessage() and ignores the result. The failure listener casts to ApiException and reads getStatusCode() into statusCode, which nothing uses. onOptionsItemSelected stores item.getItemId() in an unused id before calling onBackPressed() and finish().

None of this is a functional bug. It is only noise. The numeric suffixes are there because the names look as if they would clash with something, but I believe there is no clash. bounds2 can become limites. request1 and response2 can become request and response, since inside the item-click handler they sit in their own scope and shouldn't shadow the autocomplete request. I still need to check that no outer local named request or response is visible from that lambda, because Java rejects a lambda parameter or local that redeclares an enclosing local. If the compiler complains, I'll choose different names rather than bring the suffixes back.

I considered logging the exception in the empty catch instead of just deleting e.getMessage(). That would change what the app outputs, and this task is meant to keep behaviour the same, so I leave the catch empty. For the ApiException branch, I keep the instanceof check and the toast as they are, because non-ApiException failures must still show no message. I only drop the cast and the unused status code. Rewriting the branch to toast on every failure would be a behaviour change.

The same pattern shows up in other screens, and I'll treat them the same way. CalculadorResultadoActivity, TaxistasFavoritosActivity and TaxistaActivity have an unused int id. RecordarActivity, CarreraActivity, FiltrosActivity, HistorialActivity, PerfilActivity and TaxiActivity have a bare item.getItemId() call. TaxisCercanosActivity has a switch with only a default branch. While I'm in those files, I'll also fold a few split declarations: String nombre in the favourites adapter, the LinearLayoutManager and the getIntent() temporary in TaxiActivity, and the Boolean l in TaxistaActivity. Inlining that last one keeps the non-short-circuit & semantics and drops a pointless boxing step. There may be further similar spots elsewhere, and they probably deserve the same cleanup.

There is no new logic to test. What matters is that behaviour is unchanged. For the calculator origin, the request must still use location bias; for other origins, it must use location restriction. In both cases the country stays "ES" and the filter stays ADDRESS. Selecting an item must still fetch ID, NAME and LAT_LNG and write the same SharedPreferences keys. An ApiException failure must show the same toast and leave the screen open. Every menu item must still close the activity. A clean compile and a lint run with fewer warnings are the main checks.